When a photo is shared, a site that is bound and set to share by default should receive it whether or not its row is on screen. Today only the rows that were actually drawn count. On a short screen, a default site further down the list, such as the fourth entry, is silently left out of the upload. I want the share to include exactly the sites the list marks as ticked.

I also want the location helper's replies to its address and cell lookups pinned down, so that every lookup reply produces exactly one answer to the caller.

The method that builds the site list sent with an upload is getShareWetsites in SharePhoto. It walks adapter.getAllItem() and keeps each item whose isChecked flag is true. That flag probably gets set only when a row's view is bound to its CheckBox. If a row is never drawn, because it is below the fold on a small display, its item keeps isChecked false, even though the row would appear ticked if the user scrolled to it. As a result, a bound site with its default share switched on is dropped from the request without any sign to the user.

The row decides whether to show a tick from the site's state, which is that it is bound and its default share is on. I want the upload to use that same rule, item.Binded && item.DefaultShare, so nothing depends on what happened to be rendered. I could instead seed isChecked when the list is built, or force every row to render, but both keep a second copy of the state that can drift from the real one. I still need to check how toggling a checkbox is handled. The new rule only matches what the user sees if unticking a row actually updates DefaultShare, so I should confirm the checkbox listener does that.

Nearby in SharePhoto there are smaller problems to fix at the same time:
- The website cache can be null after Setting's fetch fails, so the fetch guard has to test for null before it checks the size.
- Values built into the JSON string should be escaped with JSONValue.escape.
- The preview fallback path should keep whatever extension the file has, not only ".jpg".
- The activity should finish after it hands off to the multi-select screen.

For the regression test I seed the stub account with a binding for site "4", the fourth entry, and turn its default share on with Utility.setDefaultShare. Then I open SharePhoto on a fresh jpeg and wait until the adapter holds four sites. I assert that the last visible position is below 3, which proves the row really is off screen, and press OK. The upload slot that follows the previous count should report exactly ["4"] as its shareSiteIds. I wait until the upload has succeeded and the daemon's queue is empty, so the next test does not start with a queue still being drained. The seeded binding is removed in a finally block.

The second test targets GPSLocation directly, because the real lookup hosts are not reachable from the test. I give it a Handler on the main looper that records each reply as what plus ":" plus obj. With the GPS provider disabled and no network fix, getLocation should fail once. After that I feed it replies by hand:
- ParsGoogleAddress with an address reply listing two localities, where the first should win.
- ParsGoogleAddress with a reply that names no locality, which should fall back.
- ParsCellIdAddress with a reply carrying latitude 39.9, longitude 116.4 and a city. Here gps.location must take that position even though there is no network fix.
- ParsCellIdAddress with a reply holding only a country.

After idling the main looper, the recorded list must be exactly "2:", "1:北京市", "2:", "1:", "2:". That is one message per event, in order, so any duplicated or missing answer breaks the equality.

The edge cases this covers are a reply with several candidate localities, a reply with none, a cell reply with no network fix, and a cell address without a city. The exact list is the contract. If a later change sends a second message for a single reply, or swallows one, the test should fail rather than pass quietly.